Access to the stored preferences is inconsistent. Some values are read through getter/setter functions such as getRideId() and setCoachMarkSkip(), while others are properties. Boolean flags also lack an "is" prefix. Callers should use one uniform Kotlin property style with boolean names that read as questions, so the storage API is predictable.

In this fragment, both the permission-denial path and the skip click write LocalDataStorage.marketingConsentSkipOnLaunched = true. The denial path writes it before possibly re-prompting on TIRAMISU and above. The skip click writes it before sending OnClickSkip to the view model. The storage object is being reshaped so that every value is a Kotlin property and every boolean flag carries an "is" prefix. That renames this flag to isMarketingConsentSkipOnLaunched. The semantics do not change. Both call sites still set it to true at the same point, before any navigation or view-model event.

I am renaming at call sites rather than keeping old aliases, so that only one name survives. Every caller of the other renamed values has to move with them: the guide view models, QRFragment, the ride-end screens, MapActivity, RidingFragmentViewModel, and probably whatever reads this flag on launch. I still need to check that each renamed property uses the same backing preference key, so stored user values survive an update. A test should confirm that tapping skip or denying permission leaves isMarketingConsentSkipOnLaunched true before the skip event is handled.